The native ad loader in the `app.ads.nativead` package does not build against the published libraries. It imports internal AdMob classes such as the native and video options parcels, an internal options builder and an internal client logger. It also relies on helper types with unclear names for coroutines, jobs, dispatchers and function interfaces. It should use only the public Google Mobile Ads SDK and the standard Kotlin and kotlinx.coroutines APIs. Loading, duplicate-load avoidance and callback reporting must behave as before, so the ad code compiles cleanly and survives SDK upgrades.

Today `LoadNativeAdCoroutine` extends a `SuspendLambda` taken from an unclear package and implements `SuspendFunction2` with a `Callable1` callback. Its `create` takes the continuation first and the scope second. On the first request for a key it marks the key as loading and builds an `AdLoaderBuilder`. It pushes native ad options straight into `builder.delegate` as a hand-assembled `NativeAdOptionsParcel` wrapping a `VideoOptionsParcel`, guarded by a dead `if (false) throw` and a `RemoteException` catch that logs through `ClientLogger`. It then adds the test device to an `AdRequestConfig`, loads an `AdRequestData`, and hands the scope to `JobTracker.track`. On a duplicate request it cancels the stored job, creates a `JobImpl`, combines it with the main dispatcher, and launches `AdConfig` through `CoroutineRunner.launch(..., 3)`.

The problem is that none of this is public API. Anything under `com.google.android.gms.internal` or `ads.internal.client` can change shape in any SDK release. The coroutine helpers are not the kotlinx types the rest of the project is moving to; the neighbouring `NativeAdsExtensions` and `AppOpenLoadSuspend` are being switched to `kotlin.jvm.functions.Function1/Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and kotlinx `BuildersKt`/`CoroutineScopeKt` in the same pass. This class has to match those signatures. The callback type in particular has to line up with what `requestNativeAd` passes in.

I will use the public equivalents throughout. `AdLoader.Builder` gets `withNativeAdOptions(new NativeAdOptions.Builder().setVideoOptions(...).build())` in place of the parcel and delegate, and the `RemoteException` handling goes away because the public builder has no checked exception to catch. `AdRequest.Builder().build()` replaces the custom request objects. `create` moves to the standard `(Object, Continuation)` order, and `invoke` is adjusted to call it that way. Job handling uses `JobKt.Job(null)`, `Dispatchers.getMain()`, `mainDispatcher.plus(job)` and `CoroutineScopeKt.CoroutineScope`. `JobTracker.track(coroutineScope)` probably cancelled the loader's own scope, so I make that explicit with `CoroutineScopeKt.cancel(coroutineScope, null)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I read as what the old trailing `3` defaulted to; that is worth a second look.

There are a few behavioural edges. The old parcel passed explicit values (4, -1, 1 and several flags) whose meaning is unclear, while the public builder applies its own defaults. I need to confirm the native options still come out equivalent. The test device id no longer rides on a single request. The public route is `MobileAds.setRequestConfiguration`, which is process-wide and affects later requests of every format. Since it is one fixed id, I accept that, but it should be noted. The duplicate branch keeps its semantics: cancel the earlier waiting job, store the new one under the key, one job per scope.

Other code must follow. `AdConfig` is now built as `new AdConfig(str, callback)` and driven through `run(continuation)` from a lambda, instead of being passed as the suspend block with a trailing `null`, so its constructor and entry point need updating to match. `NativeAdLoadCallback` and `NativeAdEventListener` now receive a `Function1` and should accept that type. Any remaining users of the old helper packages still need a look.

A test should show four things. A first request for a key sets the loading flag, loads exactly once, and reports true or false through the callback. A second request while loading does not start another load, and it replaces and cancels any earlier waiting job for that key. The loader's own scope is cancelled after `loadAd` is issued. The request configuration carries the test device id.